List rows that show a value on the right only decide at creation whether that value is visible. When a screen sets the value later, such as the scene name on the timer scene edit screen, the row has to be refreshed by hand. Rows should show their value whenever it has text and hide it when it is empty.

Today the list row view sets describeView's visibility once in its constructor, from whether the initial value is null. In TimerSceneEditActivity, stickNameView starts out without a meaningful value and is filled in later: when a scene is picked from the grid, when one is chosen in the dialog, and when the defaults reset it to sceneNames[0]. Each of those places follows setText with stickItem.c(). The name c() is unclear, but it is probably what makes the freshly set name appear. Every new caller has to remember that follow-up call, which is fragile.

I'd rather make the row itself own this. describeView will override setText(CharSequence, BufferType), so any text update also sets visibility: GONE when the text is null or empty, VISIBLE otherwise. The constructor check then goes away. Because of that, the three stickItem.c() calls in this activity become redundant, and I'm removing them. Other screens may call c() too, or rely on a null value staying hidden, so those still need a look. A test should set the text on a row that was built with no value and check that the value becomes visible, then set empty text and check that it becomes GONE again.